The data models have been renamed: the user object now exposes nickName, avatarUrl and level, and CuriousnessInfo now exposes its user as userInfo and its linked film as film. The question card in the dynamics feed still reads the old names (user, userName, avatar, avatarLevel, relatedFilm), so it no longer matches the models. The card should again show the poster's name, avatar and level and the linked film, the same as the other feed cards.

Right now ModelPaperQuection's bind step falls back to info.user when no userInfo has been set. It then fills the header from userInfo.userName, userInfo.avatar and userInfo.avatarLevel. The film row and the getter that returns the linked FilmInfo both read info.relatedFilm. The models now use different names: CuriousnessInfo holds userInfo and film, and the user type holds nickName, avatarUrl and level. Every one of these old reads points at a field that has been renamed.

I only want to rename, not change behavior. A userInfo set earlier still wins over the one carried by the data. The header is still skipped when no user is available. The film row still goes to its empty state when film is missing or is not a FilmInfo. I could add an adapter or accessor layer so old names keep working, but the sibling cards (ModelPaperShortViedo, ModelPaperFilmLib) and the adapters are switching to the new fields directly. Keeping the same pattern here keeps things consistent. The redundant null check next to instanceof stays, since the comment already says the instanceof test alone excludes null.

Other code reads the same user fields too: CuriousAnswerDetailActivity, Model_H002, ModelCommentAndLike_X002, RelateArticleAdapter and AttentionAdapter. They move to nickName and avatarUrl together with this card, and the build should catch any I miss. A test should bind a CuriousnessInfo that carries a userInfo and a FilmInfo film, and check that the header name, avatar and level come through and the film row is filled. It should also check that a preset userInfo is not overwritten, and that a null film gives the empty film state and a null from the film getter.